The local transfer success screen no longer builds against the current cell widget library. The section, text and button cell types it imports have been renamed, and the suffix cell now takes differently named arguments. The screen still uses the old names, so it fails to compile. It needs to work with the library as it is now, and it should look and behave exactly as before. For each local account, that means the suffix, its description, the beginning balance, the new balance and the account colour. Without this fix, the transfers feature cannot ship.

This activity builds its list from a CellSection for each block and an ArbitraryTextCell for the fallback text. It adds ButtonCell for the actions and a SuffixCell for each account. For the from account and a Local destination, SuffixCell gets the suffix, a suffixContextText description and two balance strings, bottomLeftText for the beginning balance and bottomRightText for the new balance, along with a suffixCellConfig colour. An Other destination passes only the suffix "OT", a masked account description and the colour.

The library now exposes MRSection, ArbitraryTextMRCell and ButtonMRCell in place of the old names. SuffixCell has also moved to a single vocabulary: suffix, description, detail1, detail2 and suffixColor. The scheduled-transfer screen, which used yet another set of names (tagText, topText, color), is moving to the same signature. So the cause is not a local bug. Every caller is catching up with one consistent API, and this file's parameter names simply no longer exist.

For the types, I'll use import aliases, for example importing MRSection as CellSection, rather than renaming every use in the body. Only the import block changes, and the list-building code stays as it reads today. This matches how the scheduled and credit card success activities handle the same rename. Rewriting every use would churn many lines for no change in behaviour. I could also add typealiases inside the library, but that would hide the rename from the library's side. The SuffixCell arguments can't be aliased, so those I rename directly. description takes the context text, detail1 the beginning balance, detail2 the new balance, and suffixColor the colour.

The detail slots are an edge case. I'm assuming detail1 sits where bottomLeftText did and detail2 where bottomRightText did. That keeps beginning balance on the left and new balance on the right, but I still need to confirm it in the SuffixCell layout. The Other destination passes neither detail, so both detail1 and detail2 must have defaults that render as blank, and I should check that default in the library. The balance strings still go through orEmpty, so a missing balance yields an empty string rather than null. If detail1 and detail2 turn out to be nullable, that difference is worth noting. The destination logic stays the same: it still throws when no destination is set and falls back to a text cell for unrecognised account types.

Other callers move alongside this screen. The scheduled and credit card success screens need the same import aliases. isScheduled is now called as a function, so call sites that read it as a property need updating. The review fragment needs its new binding class, plus exhaustive when branches for the account types. Any remaining SuffixCell callers elsewhere in the project still need checking against the new parameter names.

A test should render this success screen for a Local-to-Local transfer. It should assert that each suffix cell shows the right suffix, the description, "Beginning Balance: …" in detail1, "New Balance: …" in detail2, and the colour from colorForLocalAccount. A second case, with an Other destination, should show "OT", the masked account and suffix, no balance text, and the colour from colorForTransferAccount.